The disk menu builders in DiskMenuFactory read the disk's VxVM state into a local that nothing ever uses. This is dead code that draws compiler and IDE warnings and misleads readers into thinking the state affects the menus. It should be cleaned up without changing menu behaviour.

Two places in DiskMenuFactory start by fetching the first disk and then assign disk.getVxvmstate() to a local int called type. One is createGapItems; the other is a later builder that also sets up the disk group and the VmMisc environment. Neither reads type afterwards. I'll drop both assignments. The comment in createGapItems says the subdisks, state and OS type read there go unused, so it should now list only the subdisks and OS type. I'm leaving subdisktree and host_os_type alone because that comment already marks them as known. Pulling them out too would be a larger change that needs its own check.

The one risk is that getVxvmstate() has a side effect that something depends on. I need to check that it is a plain getter before I delete the calls. If it is, the menu contents cannot change. No new test is needed beyond confirming that the disk and gap context menus still build the same items. The matching cleanup in VolumeCategoryMenuFactory, which drops two Vector allocations that are never used, is the same kind of tidy-up.